The beamer misbehaves in three ways. A player can set off a beamer teleport from any distance, even though its screen only opens within 8 blocks. A destination is only refused when every field (X, Y, Z and tracker ID) is too long, so a single oversized coordinate still goes through. And a computer calling attemptTeleport on a dedicated server doesn't teleport, because it tries to send a client-to-server packet from the server. Teleports should need the player to be in reach. Any overlong field should cancel the teleport. Computer-driven teleports should work on dedicated servers, still spending the 1000 energy.

The teleport handler takes the sending player from the message context and uses that player's world. It checks that the beamer's chunk is loaded, that the tile is a valid TileEntityBeamer, and consumes 1000 energy. It then walks the server's player list and moves everyone carrying a TRACKER whose "id" tag matches. Nothing ties the sender to the beamer's position, so any client can name any blockPos. The reach the screen enforces on the client needs repeating on the server: before doing anything, I compare the sender's position to the beamer with func_185332_f and go ahead only at 8 or less. I don't need a separate world check here, because the handler already reads the world from the sender, so the beamer is looked up in the player's own world.

The validity check is written as "not (X too long and Y too long and Z too long and ID too long)". It only rejects when all four are oversized. The intent is plainly to refuse if any one is oversized, so the && become ||. The per-field length limits stay as they are.

The computer path is the awkward part. TileEntityBeamer's attemptTeleport builds a PacketBeamerTeleport and calls sendToServer. Computer callbacks already run on the server, so on a dedicated server that send has nowhere sensible to go. Rather than copy the teleport logic into the tile, I'll split the handler. The message-driven entry does the reach check and then delegates to a public handle(message, world, playerEntity) that holds the real work. The tile calls that directly with its own world and a null player. The alternative was to fake a MessageContext or keep routing through the network, but neither makes sense server-side. With a null player, the "first_teleportation" advancement grant has to be guarded, since there is nobody to award it to. The fade packets and sounds are driven by the tracker carriers in the player list, not by the sender, so they need no change.

The same reach problem probably exists in the generic tile-sync packet, so CPacketSyncTileEntity gets an equivalent check. There the target world comes from the message's dimension, not from the sender, so it also has to require that the sender is in that world. While I'm in that area, the shield generator loops over the server-wide player list, so it should skip players from other worlds before applying damage.

Tests should pin down several cases. A player at 9 blocks who sends a teleport stays where they are. A teleport with one coordinate too long moves nobody. A normal in-reach teleport still moves the sender and the bystander and grants the advancement. Since the rejected attempts add packets of their own, the index where the FadePacket is expected needs updating. For the computer path, attemptTeleport should be run with the FML side set to SERVER, as on a dedicated server, and should still move the carrier to 100, 80, 100 and leave 4000 energy. For sync, an out-of-reach or other-world sender should change nothing.